The chat toolbar controller currently handles menu item clicks through a custom menu listener. It should instead respond to item selections from the navigation drawer, so that choosing an entry there opens the matching screen, signs out, or runs the screen action.

ESChatToolbarController currently implements the project's own OnMenuItemClickListener from the menu package, and its onMenuItemClick(item: MenuItem) does the dispatch. It first matches an ESChatScreen whose viewId equals item.itemId, then sign-out, then a ScreenAction, and it returns handled = false only when nothing matches. NavigationView wants NavigationView.OnNavigationItemSelectedListener, so the controller cannot be set as the drawer's listener while it implements the custom interface. I don't want a small adapter object that forwards calls to onMenuItemClick. The matching logic already takes a MenuItem and returns a Boolean, so the simpler route is to have the controller implement the NavigationView interface directly. Only the method name changes, to onNavigationItemSelected, and the body and its matching order stay the same. The import of menu.OnMenuItemClickListener is then unused and goes. NavigationView's import needs to be checked among the existing imports.

Every place that registers this controller as a listener, or calls onMenuItemClick on it, probably needs a look. The returned Boolean now controls whether the drawer marks the item as selected. A test should pin down the order: a screen id wins over sign-out and actions, and an unknown item id returns false.